The chat screen's view handler no longer builds against the IM base library. The library has renamed the file message sender and its status listener, the voice playback controller's list-binding and stop calls, the send callback's result methods, and the views-callback notifications for resent and deleted messages. The handler still uses the old names, so the chat module fails to compile. It should be brought in line with the library as it now is. Sending, progress, resending, deleting and pausing must behave as they do today. This matters because nothing else in the chat module can ship until it compiles.

Today the handler talks to the IM base library through several members it no longer has. The file sender field is typed as FileMessageSender and gets a FileMessageSender.SendListener with onProgress, onSuccess and onFailure. The list view is handed to VoicePlayController through setListView, and onPause calls pause on it. The anonymous MessageCallback in startSendMessage overrides onSuccess and onFailure. The views callback gets onMessageResent after a resend and onMessageDeleted after a delete. None of these names match the library now, so the file stops compiling. IMController's import also changes to MessageSender.SendStatusListener, which confirms the sender type and its listener type.

The fix is to rename each use so the handler follows the library, and to keep every body as it is. The sender becomes MessageSender built from getChatController(), with a SendStatusListener whose onMessageChanged, onSendSuccess and onSendFailure take the old bodies. VoicePlayController gets bindListView and stopCurrentPlayback. The send callback's success body moves to onMessageReceived and its failure body, with the code and errorMsg parameters, to onMessageUpdated. The views callback gets onItemPending for the resend and onObjectChanged for the delete. Several of these names do not say what they mean, especially a failure that lands in onMessageUpdated, so I match each one by its parameter list and its place in the flow, not by its name.

I could wrap the new API in adapters that keep the old names inside the handler. That would add a layer with no behaviour of its own, and it would hide the mismatch from whoever reads the code next. I could also rename the field mFileMessageSender, since its type no longer says "file". I keep the name, because the field still serves only file sends and renaming it only adds churn to the file.

Behaviour has to stay the same in a few places. In startSendMessage, both paths still merge the returned message into msg when the callback hands back a different instance, and then refresh it. The file sender is still created lazily and reused. That one listener still refreshes the original msg, not the instance the callback gets. Progress is still posted to the UI thread through TaskRunner, because it may arrive on another thread. The failure path still notifies the ConversationListener when the screen is not in the foreground. onPause still clears unread, stops playback and resets the current chat to zero. I need to check one thing: whether stopCurrentPlayback really stops where pause used to. If it behaves differently, resuming a half-played voice message may change, and I should know that before calling the two equal.

Other code has to follow. Whatever implements the views callback must now implement onItemPending and onObjectChanged, or the delete and resend notices will be lost. Any other subclass of the old send callback or the old file listener needs the same renames. IMController's builder and import changes belong with this work, so the module compiles as a whole.

A test should show that a text send refreshes the item on both success and failure, including the case where the callback returns a different instance. It should show that file progress updates the item on the UI thread and that a file failure in the background reaches the ConversationListener. It should also check that onPause stops voice playback, and that resend and delete each fire the matching views-callback method exactly once.